The grid adapter depends on a card advert model class that has been moved and renamed elsewhere in the project, so it no longer compiles. It needs to point at the model's new package and name so the 3x3 grid keeps building and working.

Right now CheckeredAdapter imports CardAdvertBean from com.alipay.sdk.m.junk, and setData takes a parameter of that type. Elsewhere in the project the same model now lives in com.alipay.sdk.m.p0 under the name ajhxladf1. That name is unclear, but it is what the class is called now. Until the adapter follows, the import and the setData signature break the build. I will switch the import and the parameter type to the new class. I will keep the parameter name cardAdvertBean, so the method body that reads from it, and the cancel-before-replace handling of randomSelectAnim, can stay as they are. The class Javadoc also mentions the old type by name, so I will update it to refer to the ajhxladf1 list.

Callers of setData probably pass the new type already, since the model was renamed alongside this. Still, I need to check every call site, and any other file importing the old path, before relying on that. Wrapping the new class in an alias or adapter type would only add indirection for a plain rename. A compile of the module is the main check. A small test that feeds setData a populated ajhxladf1 should confirm the 9 cells still bind, with the center cell at index 4 as the start button.